The start-aligned column that stacks a radio's name and details, or a song's title and artist, is written out by hand more than once. A private copy lives next to the radio-item and current-song composables, and the main screens keep their own. The radio details page now being built needs the same column as well. Keeping several copies of this low-level layout code means every fix or change to it must be made in each place, and they can quietly drift apart. There should be a single column that every screen shares, with the radio item and song rows looking and behaving exactly as they do now.

Today ComposableFunctions has a private static column(modifier, composerImpl, content). It opens group -483455358 and builds the measure policy with x.p_2.a(x.i_2.c, f8.f_2.s, composerImpl). It then opens -1323940314 and checks that the applier is an m0.d_2. It creates or reuses the node, sets the measure policy, the local map and, when needed, the composite key hash. It runs content and closes the groups with ke.q_2.B. The radio item, with a clickable modifier when click is non-null, and the current-song row, with 10/5 padding, both call it. MainScreens has its own column with the same doc comment, the same group key and the same measure policy, and it hands the remaining work to a layout helper. Since it is private, nothing outside MainScreens can use it.

I want one column. The new details page in RadioScreens needs one too, and it has to live in a single place. MainScreens already has the version that is split into layout, so I make that method public and point both call sites here at screens.MainScreens.column. Then I delete the local copy outright. I could keep this file's copy and make it public instead, but the inlined body is the longer and more fragile of the two, and MainScreens is where the screen-level layout helpers already live. The new page calls it from there as well.

The risk is behaviour. My reading is that MainScreens.layout does exactly what the inlined body here did after the measure policy: the -1323940314 group, the applier check, the node create-or-reuse, the setters, running content and closing the groups. That still needs a careful side-by-side look before I rely on it. A mismatch in group keys or in the closing calls would unbalance the composition, and the failure would only show at runtime. Nothing else in this file changes. The clickable modifier, the padding, the text styles and the order in which content runs stay the same.

A test should render a radio item, both selected and unselected and with and without a click handler, and a song row. It should check that the texts come out in the same order, that recomposing after a selection change works, and that clicking still reaches the callback. Any imports left unused once the local column is deleted should go too.